Live sonar over the TCP link drops readings. When the probe's 140-byte frames arrive glued together in one read, the bytes of the second frame are lost, and the handler can be given a buffer that the link thread is still overwriting. Stopping the link is not reliably seen by its reader thread. Separately, once the history behind the bottom view is full, new depth samples stop showing up as the newest entries. Every frame should arrive intact and in order, queued commands should reach the probe byte for byte, and the history should always end with the latest sample.

In SendThread's read loop, once RcvDataLength reaches 140 it is reset to 0 and mSonarData itself goes to mainHandler. Any bytes past 140 in that read stay in the array but are counted as nothing, so the next frame's start is lost. The comment says the next chunk "must start with 'S' 'F'", but the TCP stream doesn't promise that. The follow-up branch also appends a chunk even when nothing is held, so a mid-frame tail can become the start of a bogus frame. Because the shared array is handed over, the handler can read bytes that the next read is already overwriting.

My fix is to loop while 140 or more bytes are held. Each pass subtracts 140, sends a clone and moves the leftover bytes to the front. Continuation chunks are taken only when RcvDataLength is above 0. I prefer this to tightening the "must start with SF" assumption, because one read can hold one and a half frames and only carrying the rest over keeps both. onBleBytes in MainInterfaceActivity has the same flaw: it stops copying at the buffer's end and throws away the rest of the chunk. There I hand a frame on the moment the count reaches BTDataTotalLength and keep copying.

The command queue is a plain ArrayList<String>, and both the caller and the link thread touch it. Commands like the 'S' 'F' range packets are binary, so I want the queue to hold byte arrays and be synchronized, writing each entry in order exactly as given. bClose becomes volatile so that closethread(true) is actually seen by ReadThread. bOpenWiFi should take the result of open().

In BottomView, once saveReceiveDataIndex reaches SaveReceiveDataLength the rows shift and the index is set back to SaveReceiveDataLength. The existing comment says the index rises even when the store is skipped. In that state row 99 is only a copy and the new sample is probably never written, so the store goes stale. I'll clamp to SaveReceiveDataLength - 1 instead: each new sample is written to row 99 and then shifted down. While there, the constructor should release the old static FishFoundSoundPool before replacing it.

I have two tests in mind. The first runs SendThread against a loopback ServerSocket. Before the thread starts it queues two 10-byte range commands and a short string, then checks that the probe side reads exactly those 22 bytes in order. Next the probe side sends one full frame plus the first 10 bytes of a second frame in a single write, pauses, then sends the remaining 130 bytes. A main-looper Handler collects messages whose what equals MSG_FRAME, which probably matches the 16 that SendThread uses; I should confirm that. The test then expects exactly two frames, decoding through decodeFrame to depths 111 and 222. That covers both the leftover carry and the clone, since the first frame must still read 111 after the second has been assembled. Finally it calls closethread(true), joins ReadThread with a timeout, and asserts that the thread is gone.

The second test feeds 105 samples into a BottomView, well past the 100-row capacity. It reads getReceiveDataIndex through ReflectionHelpers and asserts that the row before it holds 105 and the row before that holds 104. This pins down the clamp without depending on exact row numbers, as long as getReceiveDataIndex tracks the newest row. I still need to check that it does.